ColorsSettingsViewModel, like many other view models in the app, has an @Inject constructor but is not registered with Hilt's view model machinery. Screens that ask Hilt for it cannot obtain it. It should be provided through Hilt like any other injected view model, so the colour settings screen can load and save custom event colours.

ColorsSettingsViewModel extends ViewModel and has an @Inject constructor that takes GetCustomColorsUseCase and SaveEventColorsUseCase. Dagger can build it, but without the Hilt view model marker it is never added to Hilt's view model factory map. A hiltViewModel() or by viewModels() lookup from a Hilt entry point therefore fails, or a hand-written factory is needed. The same gap shows up across the codebase: RecipesViewModel, FavoritesViewModel, SplashViewModel, ShoppingDetailsViewModel and others all have the same shape.

The fix that matches those siblings is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and import it. A custom ViewModelProvider.Factory per screen would be more code for no gain. I leave the constructor and its dependencies as they are. It still needs a check that the hosting fragment or activity is an @AndroidEntryPoint, or the lookup fails at runtime, and that both use cases have bindings, or the graph won't compile. A test should confirm the Hilt graph builds and that the screen gets a working instance.